Wall-mounted entities drawn by TileEntityRenderer2 sample the wrong block for each section. For every facing, the horizontal offset runs along the facing axis, not along the wall. Sections then probably pick up light from the wrong block. Each section should sample the block behind it on the wall.

The renderer floors the entity position into blockX and blockZ. It then shifts one coordinate by centerX / 16 based on `facing`. Today EAST and WEST shift X, and NORTH and SOUTH shift Z. That offset moves along the direction the entity faces, which is into or out of the wall, not across its width. So a wide entity samples one column of blocks in front of or behind itself. The result is probably uneven or wrong brightness. The fix is a quarter-turn of the mapping. NORTH adds to X, SOUTH subtracts from X, WEST subtracts from Z, and EAST adds to Z.

I am keeping the four explicit branches rather than deriving the offset from a direction vector. That keeps the change small, and the sign for each facing stays visible. The signs must match the side from which `centerX` is measured when the quad is drawn. I still need to check this against the geometry code, probably by looking at the rendered output for each facing. A test should place the entity on each of the four walls. For a nonzero `centerX`, it should assert that only the coordinate parallel to the wall changes and that it moves in the expected direction. When `centerX` is zero, nothing should move. The DragonBoss pillar now builds upward from `blockPos` instead of downward, but that is unrelated to this renderer.